The credit add-card screen no longer builds against the rest of the credit flow. Its view model is now reached through a different screen contract, and the handler that reacts to the view model's events cannot update the screen's flags, card list or shared credit state because the fragment keeps them private. The helper it uses for navigation also looks things up through the old app component. I want the fragment to compile and run against the current contract and container, so that card checks, inline errors and the Continue button behave as before.

The fragment casts `creditViewModel` to `AddCardFeature` and collects its `events` while the view is at least RESUMED. Each event goes to a `SetUpObserversCoroutine3` built from `this` and two properties. The contract it used to name has a different shape from what `CreditViewModel` now serves: a `state` flow, an `events` flow of `RegistrationMarker`, `checkCardOwner` and `loadCheckCard`. I'll import `CreditAddCardFeature` under the alias `AddCardFeature`, which `CreditViewModel` also does, so the cast and the call sites keep their wording. I'll alias `CreditAddCardScreenViewEvent` as `ScreenViewEvent` the same way for the screen-view tracking. `CreditViewModel` also has to be registered in the view-model provider map, because `viewModels<CreditViewModel>()` will not resolve without it.

Since the handler is a separate class, it needs to write `isContinueEnabled`, `isExpiryError` and `isCardAlreadyAdded`, fill `cardsList`, and read the activity-scoped `creditsViewModel`, which has to expose `cardsState` and `resultState`. I'll drop `private` on exactly those members. `isBusy` and `cachedText` stay private, since only the fragment and its binding use them. I'd rather do this than move the handler's body back into the fragment, because other code probably expects the handler as its own type.

Passing the handler object straight to `onEach` probably doesn't type-check as the suspend function parameter. A `::invoke` reference makes the conversion explicit without changing behaviour. `getNavigator()` now returns the `AnalyticsManager` from `AppContainer.getContainer().analytics()` instead of going through `App.instance.appComponent()`. I'm keeping the name so callers don't change, although a helper called getNavigator that returns analytics is confusing and deserves a rename later.

A test should check that an event from the view model toggles the right flag and that the binding reflects it: Continue enabled, error text shown, expiry field activated. It should also check that cards and `resultState` written by the handler are visible to other fragments of the same activity. Finally, events must stop arriving once the view leaves RESUMED.